Text tags and the title of Smart Poster tags are written with the wrong language code. The code comes from the device's country rather than its language, so an English (US) phone writes "us" instead of "en". Readers that display or filter by language get nonsense. The record should carry the device's actual language.

Right now both createTextNdefMessage and createSmartposterNdefMessage build a new Locale from Locale.getDefault().getCountry() and then read its getLanguage(). So the country code is treated as a language. On an en-US device that yields "us" rather than "en". On a device whose default locale has no country, it probably yields an empty code, which makes the status byte 0. The fix is simply to use Locale.getDefault() directly and take its language. The payload layout stays as it is: a status byte holding the code length with the high bit clear for UTF-8, then the code bytes, then the UTF-8 text. I also need to update the javadoc that describes where the language comes from.

For a test, I want the plain text form run under an en-rUS configuration. It should write to a memory tag, parse the message back, and assert that the first record's language is "en" and the text is intact. The smart poster path shares the same bug, so a similar assertion on its title record probably still needs adding.